The item binding test loads its fixtures from a test pack called "mends". Its class comment frames it as a regression for fields the compat reader "once dropped". Both the pack name and the comment describe a past bug rather than what the test covers. The test should point at a pack named for its subject, item bindings, and say plainly that it checks the compat-format binding fields the controllers read.

Right now ItemAnimationBindingsTest registers an iron_sword bound to ItemTags.SWORDS and builds its library with AnimationLibraryTest.load("mends"). The Javadoc describes the fields as ones the compat reader "once dropped". That wording and the pack name both point back to a fix instead of to the feature under test. Anyone looking for binding coverage would have to read the class to find out what "mends" holds. I am changing the load argument to "item_bindings" and rewriting the comment to describe the compat-format binding fields the controllers read.

The test resource directory has to be renamed from "mends" to "item_bindings" so load still finds it. I also need to grep for any other test or helper that loads "mends", since a leftover reference would fail at load time. The test methods and their assertions stay the same, so passing tests will show the rename resolves. No new assertions are needed.